On the start screen, three buttons check permissions first and should ask the user for any missing ones before going on. When permissions are not yet granted, that request needs to happen reliably on every one of them. Otherwise users are stuck before the app's main screens.

Each of the three click handlers does the same thing. It calls PermissionClass.HasPermission() statically. If that passes, it moves on to NextScreen() or BluetoothStateOnOff(). If not, it falls back to permissionClass.RequestPermissions() through an instance field. That mix is the weak spot. The check never touches the field, but the denied branch depends on it, so it probably fails whenever the field is not assigned on that path. I still need to check how the field is set up and whether RequestPermissions is static in PermissionClass. I'd rather call it statically, the same way as HasPermission, than make sure the field is initialized before every click. That keeps one style and lets me drop the field if nothing else uses it.

A test should deny permissions, tap each of the three buttons and expect the permission prompt. With permissions granted, the same taps should still lead to NextScreen or BluetoothStateOnOff.

Separately, I'm removing a Calendar computation in the hotspot settings screen whose result is never used. The turn-off duration still comes from time_val as before.